Opening the alarm list freezes the screen while the history alarm id list is fetched from the device. If the device is slow or never answers, the UI stays blocked for the whole socket read timeout. The list should load without holding up the interface. The "no alarm records" label and the first page should still appear once the answer arrives or the request fails.

Right now loadData in AlarmListActivity resets page, dataSize and list. It then builds an AppSocket and calls requestHistoryAlarmList directly on the calling thread, which is the UI thread. The window runs from 30 before now to a fixed end date, with type 6. That call blocks on the socket, so a silent device pins the activity until the read times out. A null idList shows noText. Otherwise dataSize is set from idList.length and loadMoreData runs. I'll keep that branch exactly as it is. The request moves onto a plain new Thread, and the branch goes back through runOnUiThread, because noText and loadMoreData touch views and the adapter. A bare thread is the smallest change here and matches how the socket code already works. The paging reset stays synchronous, so the list is empty right away.

There are knock-on effects. requestHistoryAlarmList shows Toasts on error and timeout, so it now needs to post them to the main looper instead of calling Toast from the worker thread. Tests can no longer read idList or noText right after setup. They have to wait for either one to change. A test should also pin down the silent-device case: stop the device, bind a listening socket that never answers, and check that building the activity returns quickly rather than after the timeout.